ListenerRegistry still refers to the old sprite type in com.tordetix.cache and the opaquely named canvas class `z`, so it no longer matches the renamed types used elsewhere. It should advance and draw its registered sprites using the current animated-sprite and GameCanvas types, so the project compiles consistently.

ListenerRegistry keeps a static Hashtable of sprites. One static method walks its elements and calls advance() on each, casting to com.tordetix.cache.Sprite. dispatch takes a `z` canvas and calls draw(canvas) on each. The sprite class in com.tordetix.cache is now AnimatedSprite, and the canvas is javax.game.ui.GameCanvas. Other code already uses those names: NpcSprite and EffectSprite import AnimatedSprite and draw on GameCanvas, and the new Actor holds an AnimatedSprite. So this file has to follow, or its imports and casts point at types that no longer exist.

This is a rename only. I am not changing the iteration, the order of advance and draw, or the registry's contents. A generic or typed collection would be tidier, but the rest of the code still uses raw Enumeration, so I keep the casts. Anything that calls dispatch with the old canvas type probably needs the same update and is worth a look. No behaviour changes, so compiling cleanly is the check. A small test could register one sprite and confirm that dispatch calls draw on it with the given GameCanvas.